The post detail screen no longer builds after the shared URL, tracking and app-state helpers were reworked. Its calls still use the old helper names and the old way of reading the base URL, the thread link prefix and the screen width, and one share call reads the title in a way that no longer fits. The screen should compile again and behave as before. It should still send the screen width header, load web content against the same base address, report collect, like and bind events with the same user-tagged URL, and share the same thread link and title.

This activity talks to several shared helpers, and those helpers have changed shape. Today it puts AppState.windowWidth straight into a HashMap<String, String> under "screen-width". It reads api.UrlConfig.baseUrl as a field when it has no base URL for loadDataWithBaseURL. It calls UrlBuilder.buildUrl(new StringBuilder(), "") in three places: the collect tracker, the thumbs-up handler, and the bind-mobile success handler. It builds the share link from UrlConfig.get(UrlConfig.POST_URL), and inside an inner callback it calls activity.getShareTitle(). After the rework none of these lines compile, so the screen is broken until they match.

The width put is the clearest case. The map only takes String values, so windowWidth is probably a number now. The smallest fix is "" + AppState.windowWidth. That turns it into a decimal string, which is what the header carried before, and it matches how the rest of this file already coerces values with "" + concatenation. Parsing or formatting it another way would add behaviour nobody asked for.

For the base URL I use the accessor UrlConfig.getBaseUrl() in place of the old static field, and I keep the "v5_0/" suffix and the leading "" + exactly as they are. I am not rethinking how the URL is put together here. If the accessor can return null, the result is a "null" prefix, just as a null field would give now. Whether it can be null still needs a look, but that behaviour does not change.

The four UrlBuilder call sites become UrlBuilder.appendUid(new StringBuilder(), ""). The new name says what the method does: it tags the URL with the uid. The arguments stay the same. I still need to confirm that appendUid returns the same string buildUrl did for an empty suffix, because the like event and the bind handler treat that value as a URL and as a uid. The share link moves to UrlConfig.getUrl(UrlConfig.THREAD_PATH) + threadId. I should check that THREAD_PATH resolves to the same path POST_URL did, so shared links do not point somewhere new.

The share title call changes from activity.getShareTitle() to getShareTitle(activity). This is probably a helper that now takes the activity as an argument instead of being an instance method. It is called from inside an anonymous callback, so it has to resolve against the enclosing class. I should check that it still applies the same fallback when the title is empty, because that argument is wrapped in "" + and would carry "null" through otherwise. The other share fields, such as shareText, shareContent and shareImage, stay as they are.

None of this is meant to change behaviour, so tests should pin down what stays the same. The screen-width header should be the plain decimal width. The fallback WebView load should use the configured base plus "v5_0/". The collect and like events should get the same uid-tagged URL as before, for both the collected and uncollected branches. The share entity's thread URL should equal the thread path followed by threadId. A compile of this activity against the new helpers is the first gate. Any other callers of the old names elsewhere in the project also need the same update.